Nothing checks what the participating-video play screen shows when a video has no comments. When the user opens the "all comments" tab for such a video, the placeholder "这里静悄悄，赶紧来抢个沙发吧" should appear. That behaviour needs a regression test so it cannot silently break.

The existing tests in ParticipatingVideoPlayActivityTest build the activity through Robolectric and drive it through helpers such as waitFor, visibility and text; the share-popup test is one example. None of them covers the empty-comments state. I want a test that starts a fresh ParticipatingVideoPlayActivity with its own Intent carrying bannerId 1, bannerLabelId 1 and videoId 9. Video 9 is probably set up in the test's fake data as a video with no comments, but I still need to confirm that.

Building a separate activity is simpler than reusing the shared fixture, whose video probably has comments. The test clicks raButton_all_pinglun and waits until textView_content_none is VISIBLE, since loading is probably asynchronous. It then checks the exact placeholder text, so a wording change or a hidden view would fail it. No production code needs to change.